There is no test covering an auto-reply sent with "Delete conversation after sending" ticked. The flow should send the template text as the last message, delete the thread on the server, and show a toast saying the reply went out and the conversation was deleted. A test should guard this so a regression in the deleting variant is caught.

Other tests in ConversationActionsTest already drive a conversation's actions against a fake server and check the last message, for example the "room has been taken" reply. The auto-reply sheet has a "Delete conversation after sending" option, and I want that path pinned down as J48. I open a thread with openThread, seed a reply template using server.addReplyTemplate, and click "Auto reply". The sheet is a dialog, so I find it through ShadowDialog.getLatestDialog and wait until "Send message" appears among its texts. Then I tick the delete option and send.

Sending and deleting are probably asynchronous, so I wait for both server.isDeleted(thread) and a non-null latest toast before asserting. Asserting straight after the click would make the test flaky. The test then checks three things. The last server message equals the template body. The thread is deleted. The toast text matches the R.string.auto_reply_sent_conversation_deleted resource rather than a hard-coded string, so a wording change does not break it. Whether that string resource and the isDeleted helper already exist still needs a look. I use fully qualified ShadowToast names to avoid touching the imports.